The OTP phone observer still implements an opaque interface called f.r.s, exposes its callback as a method named a, and checks nulls through k.r.b.g_2.g. Nobody can easily tell that it is a LiveData observer or what the check does. It should read like the other register callbacks, which use the standard lifecycle observer and Kotlin intrinsics names, so it can be maintained with confidence.

Right now OtpPhoneObserver implements f.r.s and overrides a(Object). In that method it casts the value to BaseResponseDataModel and guards the activity with k.r.b.g_2.g(this$0, "this$0"). It then parses an OtpModel and fills tv_phone_no and tv_ref_no, the latter prefixed with the mgen_otp_ref string. The sibling observers (FunctionObserver, OtpStartObserver, TakePhotoResultObserver and others) are moving to androidx.lifecycle.Observer with onChanged and to Intrinsics.checkNotNullParameter. This class should match them, so I'm switching the interface, the method name and the null-check call and adding the two imports.

The body's behaviour should stay the same: the same cast, the same parse and the same view updates. Only names change. Whatever registers this observer has to accept an androidx Observer, and that probably changes alongside it, so it still needs a look. A test should confirm that calling onChanged with a response fills both text views and that a null activity still fails the parameter check.